The profile-picture admin screen is fragile. It can crash when the stored admin flag has never been set, instead of simply refusing access. Its progress dialog is only hidden, not closed, after a successful edit. It also fails without a word when the server's reply cannot be parsed. Admins should get a clean refusal, a properly closed dialog, and a visible "Verbindungsfehler" message when a response is malformed.

Both places that read "isadmin" from the "Chatro" preferences use null as the default and then call equals on the result. On a device where that key was never written, the admin check in onCreate and the one in the menu handler throw a NullPointerException before "kein Admin" can be shown. I'll flip both comparisons so the literal "true" calls equals. A null then counts as "not admin", and the existing make/System.exit path handles it.

After a successful ban/edit, progressBarBan.hide() leaves the dialog attached while the code goes on to start UserdataActivity. dismiss() releases it properly. The same replacement is happening in the sibling admin list activity and in UserdataActivity, so this keeps the screens consistent.

The JSON parse that loads the profile image only prints the stack trace. I'll add make("Verbindungsfehler") there, the same text already used for network failures, so the admin sees that something went wrong. To test, clear the preference and open the screen: it should show "kein Admin" and not crash. Then feed the handler a malformed response and expect the toast.